The delivery log screen loads its messages on a background task, and that worker thread writes straight into the activity's mDeliveryLog list, the same list the UI thread and the list adapter read. A load that overlaps a refresh (for example after a delete) can leave the screen reading a half-built list. The log should only become visible to the UI once a load has fully finished. The same should hold for the recipient and backup screens that load the same way.

Right now doInBackground calls fillUpMessages(), which opens an AutoSMSAdapter, queries getAllEntryDeliveryLog, and assigns a fresh ArrayList to the field mDeliveryLog before filling it from the cursor. That assignment and every add happen on the worker thread. Meanwhile the UI thread may still be rendering through the MessageLog adapter, which probably reads mDeliveryLog. So the swap and the partial fill are visible to the UI thread at any moment, and the two threads share the field with no hand-off point.

I want the worker to fill a list that belongs to the task. onPostExecute then assigns it to mDeliveryLog, and that runs on the UI thread. I'll give the task its own loaded list and pass it into fillUpMessages as a parameter. fillUpMessages no longer creates or assigns the field. The parameter keeps the name mDeliveryLog, so it shadows the field and the existing add calls in the loop keep working. I'm not locking or using a synchronized list because the UI only needs the finished result, and a single assignment on the UI thread is simpler. The assignment goes inside the code == 1 branch, so a failed load leaves the old list in place. An empty cursor still gives an empty list, which shows the no-message text.

The same pattern applies to ViewRecipientsActivity, ViewRecipientsFragment and ManageBackup. A test should check that mDeliveryLog does not change while the task is running. It should also check that it holds the full result after onPostExecute, and stays unchanged when loading throws.